SimulInterpViewModel2 and the other view models build on lifecycle classes and methods with unclear names: it extends v0_2, holds c0_2 fields, overrides b() for teardown, and reads and writes values through d() and i(). Nobody can tell from these names that these are a ViewModel, MutableLiveData, onCleared, getValue and setValue. The view models should use the standard androidx.lifecycle names so the code reads as ordinary Android code and works with normal tooling and documentation. Behaviour must not change. The RtasrSession duration hook should also read as the listener it is.

Today SimulInterpViewModel2 extends androidx.lifecycle.v0_2. Its three LiveData fields are typed c0_2, and its teardown is an override of b(). That method reads the time LiveData with d(), treats null as 0, persists the recorded time and stops the session. The restore path appends the cached items, sets nextIndex to items.size() + 1, and publishes a copy of the list with i(). getTimeLiveData and getListLiveData create their LiveData lazily. They attach the session's duration callback or the result callback only on first creation. Because of that, calling getTimeLiveData from the teardown can itself wire up the callback. The behaviour is fine. The names just hide what each piece is.

I'll rename in place rather than add wrapper aliases. The base class becomes ViewModel, the fields become MutableLiveData, b() becomes onCleared(), d() becomes getValue() and i() becomes setValue(). Aliases would keep two vocabularies alive. Renaming makes the Override annotations check against the real lifecycle API. The switch on session.mode assigns the same callback in both branches. I'll keep that structure and only rename the target field to durationListener on RtasrSession. The field's declaration and any other readers of it are elsewhere and need the same rename.

The same treatment has to reach every class built on these types. DeviceConnectViewModel, WhiteNoiseViewModel and ProductController need the base class, field types and teardown renamed. ResultDispatcher implements the observer interface, so it needs Observer with onChanged. Its reset path writes into this view model's list and time LiveData and must use setValue. Any call site still using the short method names on a MutableLiveData won't compile once the type changes. I probably need to sweep for those, DeviceInfoViewModel's fields included. setValue must run on the main thread. I should confirm which thread the session callbacks fire on so the change doesn't move any work across threads.

A test should pin down the teardown. With no time value set it persists 0. With a value set it persists that value. The duration listener is attached exactly once across repeated getTimeLiveData calls. Restoring twice appends the cached items twice and sets nextIndex to one past the list size. The list LiveData receives a copy, not the backing list.